Several model classes name their request observables and success parameters after unrelated calls. In the invoice details model, the invoice details observable is called journeyObservable, which is misleading. Each local should be named for the request it holds so the network code is easier to read.

In InvoiceHistoryDetailsModelImpl.invoiceDetails, the observable returned by AppControl.getApiControlService().invoiceDetails(id) is held in a local called journeyObservable. It is then subscribed on Schedulers.io() and observed on the main thread. The name probably came from copying another model, and it suggests a journey or trip request when this is an invoice lookup. The same pattern shows up elsewhere. Invoice record and add-invoice calls use journeyObservable, review calls use traceTraveledObservable, and onAttachSuccess parameters that hold invoices, points or a URL are called tripItems.

I will rename the local here to invoiceDetailsObservable and leave the scheduler chain and the observer alone, so behaviour does not change. The sibling models get the same treatment, with each name taken from its endpoint, such as recordsObservable, addInvoiceObservable, reviewObservable, traveledPointsObservable, points and url. These are purely local renames with no API impact, so no new test is needed beyond the existing build compiling.